On the honour board in the new badge screen, tapping another user's row does nothing useful for that user. Tapping their badge count should open that user's badge list, and tapping their headwear should open that user's profile page. Without this, people cannot look at other players' badges or visit them from the leaderboard.

The honour board is the first page of the view pager in NewBadgeActivity, and it lists users together with their headwear and a badge count shown as the badge label followed by the count in brackets. Existing tests cover the user's own wear list, where setting a badge marks the first item with a filed status of -1. What probably needs a look is how the board rows bind their clicks. They likely ignore the row's own user, so tapping the badge area does not open a BadgeListDialog for that person, and tapping iv_headwear does not start their page. The fix is to pass the row user's id explicitly. The badge dialog should get it as the "uid" argument, and the started activity should get it as the "KEY_USER_ID" extra. The activity's own userId extra, or the session uid, must not be reused for this.

The test must make the row user different from the session user, so a backend account "Omar" with one medal is created, and the activity is opened for session.uid. It should then check that the dialog found by tag "BadgeListDialog" carries Omar's id as "uid". It should also check that the next started activity has KEY_USER_ID equal to Omar's id.